The sign-up screen builds its agreement text from five string resources held in locals named `tv1` to `tv5`. Those names say nothing about what each piece is, so anyone editing the links has to cross-check the resource IDs to learn which span covers which link. That makes mistakes likely in code that already depends on fragile length arithmetic. I want each piece named for the text it holds: the intro, the terms link, the joining word, the user agreement link and the privacy policy link. What users see and tap must not change at all.

`spannableText()` reads `text_sign_up_1` through `text_sign_up_5` into `tv1` through `tv5` and appends them to a `SpannableStringBuilder`. After each link piece is appended, it attaches a `ClickableSpan`, an orange `ForegroundColorSpan` (API 23 and up only) and an `UnderlineSpan`. Every range runs from `spanText.length - tvN.length` to `spanText.length`, so it is measured back from the current end of the builder. Three pieces become links: the second, the fourth and the fifth. The first is plain intro text followed by a newline, and the third sits plain between two links.

The problem is readability, not behavior. With numbered names, the only way to tell that `tv2` is the terms of use text and `tv3` is just a connector is to look up the resources or read the click handlers. Because each range is computed from one variable's length, swapping two variables by mistake would silently highlight the wrong stretch of text. Giving each local a name that matches its role is the smallest fix that makes the structure readable.

I'll use `acceptIntro`, `termsOfUse`, `andText`, `userAgreement` and `privacyPolicy`, and replace each old name everywhere it appears. I'm deliberately leaving alone anything that would change output. The terms click handler still calls `getString(R.string.text_sign_up_2)` for its title extra rather than using the local. Both the user agreement and privacy policy handlers still pass `txt_policy` as their title. Whether those two links are meant to share a title is unclear and probably needs a separate look, but this rename doesn't touch it. I'm also not extracting a helper for the repeated three-span pattern. That would be a structural change, and it belongs in its own step after this one is plainly behavior-neutral.

The ordering constraint is the main edge case, and the existing comment states it: each `setSpan` must run before the next append, because the ranges are tied to the builder's current length. The rename keeps every call in place. The privacy policy piece is appended as a newline followed by the text. Because its range subtracts only `privacyPolicy.length` from the end, the newline stays outside the span. The same holds for the newline after `acceptIntro`, which is never spanned. The API-level guard around `getColor` stays as it is, so on older devices the links keep the default text color but remain clickable and underlined.

Nothing else has to change for the rename itself, since these are locals inside one private method. Only this file is changing, and I should confirm nothing outside it depends on the old names. They shouldn't, being method-local. Setting `LinkMovementMethod` and the highlight handling on `mBinding.tvSignUp` stay untouched.

A test should pin down that the rendered text and its spans are identical to before. For each of the three link strings, it should find exactly one `ClickableSpan`, one `ForegroundColorSpan` on API 23 and above, and one `UnderlineSpan`, each starting and ending exactly at that string's bounds in `tvSignUp`'s text. It should also check that the intro and the connector carry no clickable span, and that tapping each link starts `FaqActivity` with the expected title extra.